The GUID controller has three problems. If two threads ask for the GUID at the same moment, one can get back a stored GUID that is tampered or stale, while the other gets the freshly generated one. A caller id that is only part of a registered id, such as "ab" when "abc" is stored, is wrongly treated as already used, and is never added to the list. A stored copy that has no sign makes the integrity check throw instead of counting as not verified. All callers should get the same checked GUID, caller ids should match exactly, and a missing sign should lead to a new GUID.

Today getRandomGUID uses double-checked locking. It reads the volatile guidInfo without the lock, and only when that is null does it enter synchronized on GUIDController.class and call adapterGuid. The trouble is what happens inside adapterGuid. It probably assigns the stored copy to guidInfo before it has finished checking it, and then does more work, such as looking up device details, before it decides to replace the copy. During that window guidInfo is not null. A second thread's unlocked check then passes, skips the lock, and returns the unverified GUID, while the first thread goes on to replace it with a new one. So the two callers end up with different answers, and one of them may be the tampered value.

I could rework adapterGuid so it builds the info in a local variable and publishes it to guidInfo only after the check. That would keep the fast path, but it touches every assignment inside adapterGuid and anything else that reads guidInfo along the way. The simpler fix is to drop the outer unlocked check and have every caller take the lock, with the null check inside it. A second caller then waits until the first has finished, including any replacement. The cost is one uncontended lock per call, which is small for a method like this. guidInfo stays volatile because isFirstUsed still reads it outside the lock, and I will reword the field comment to say so rather than point at getRandomGUID.

The caller id matching in isFirstUsed and in firstUse calls String.contains on the comma-joined list. That treats any substring as a match, so "ab" counts as used when "abc" is stored, and firstUse never appends it. I will split the stored string on "," and check for the exact id in the resulting list, and I will change both places together so they always agree. An empty callerId should still return false as it does now. The branch for an empty stored list stays as it is, and I will update the comment above isFirstUsed to describe exact matching.

In the sign check, the code calls guidInfo.getMarparSign().equals(encrypt). If a saved copy has no sign, getMarparSign() probably returns null and this throws a NullPointerException. Calling encrypt.equals(getMarparSign()) instead returns false for a null sign, so the copy is treated as not verified and a new GUID is generated. encrypt comes from Md5Encrypt.md5, which I assume never returns null; that still needs a look.

Separately, the log-append code in LocalStorageUtil should close its RandomAccessFile in a finally block, so a failed write does not leave the file open.

For tests, one should remove the stored sign, restart, and assert that getRandomGUID returns a different GUID. The concurrency test should store a tampered GUID, then pause the first thread inside its device lookup (through a ContextWrapper whose "wifi" service lookup waits on a latch once guidInfo is set). It then starts a second thread, releases the first, and asserts that the first result is not the tampered value and that both threads got the same GUID. It is also worth adding a test that registers "abc" and checks that "ab" is still reported as first use.